Four find screens (show list, need list, need comments, topics) each wire up their XListView the same way: pull-to-refresh off, load-more on, and a listener that queues the next page's job. That copy-paste keeps them prone to drifting apart. Make them share one definition of this paging behaviour.

Today ShowListActivity, NeedListActivity, NeedCommentActivity and TopicActivity each call setPullRefreshEnable(false), setTopPullable(false) and setPullLoadEnable(true). Each also sets its own anonymous IXListViewListener, with an empty onRefresh and an onLoadMore that calls addJob with a screen-specific job for mPage + 1. The only real difference between them is which job gets built. All four extend FindBaseActivity, which already owns addJob, so I'll put a pageOn(XListView) helper there. It does the setup once and, on load-more, calls addJob(nextPage()). Each subclass then overrides nextPage() to return its own job, such as NeedCommentJob(mPage + 1, wantId).

The alternatives are passing a job factory into pageOn, or leaving the duplication in place. An overridable hook reads more simply in these activities. The base nextPage() returns null, so a screen that calls pageOn without overriding it would hand null to addJob. That needs a look: I should check whether addJob tolerates null, or at least document that overriding is required. Each subclass needs the jobqueue Job import. A test should pin down that triggering load-more queues the right job with the incremented page, and that pull-to-refresh stays off.